The group handover screen has no test of what the confirmation asks. When an owner taps one member, backs out of the prompt, then taps a different member, the prompt must name the second person. If it kept the first name, the owner could hand the group to someone they did not mean to pick. I want this covered so a regression here cannot slip through unnoticed.

The group screen tests already cover the manager flows: opening the manager screen, searching for admins, and checking that `group.admins` ends up as `[10002]`. Nothing yet covers what the transfer confirmation says. The risky path is a dialog or name that is set up once and reused. Tapping row 0, cancelling, and then tapping row 1 is the sequence most likely to expose a stale name, so the test should follow exactly that sequence rather than a single tap.

I reuse the existing helpers. `open` reaches `GroupManagerActivity`, a click on `transfer_group_rel` leads to `TransferGroupActivity` through `nextOf`, and `clickRow` taps rows of `show_list_view`. I wait with `AppHarness.waitFor` until the adapter holds two members, since rows load asynchronously. I don't hardcode the expected name. I read it from the adapter's item at position 1, a `GroupListUserVm`, through `getGroupListItemName`, and format `transfer_group_msg` with it. That keeps the assertion tied to the resource text and the fixture data. The actual text comes from the `dialog_detail` TextView of the latest dialog that `ShadowDialog` reports. That needs the `TextView` and view-model imports.

The test must not transfer ownership, because that would change the shared group state for later tests. So I finish by clicking `dialog_cancel` and finishing the transfer activity. I name it `g_a…` so it probably sorts right after the earlier `g` test under name-based ordering, though the class's method ordering still needs a look.